The publish tests attach fixture files whose contents are just a short text line, even when the name ends in an image extension. Code that decodes or measures the chosen media can't handle these. Image-named fixtures should hold a real, decodable image, so the publish flow is exercised realistically.

Right now the `file(name)` helper in PublishTest writes "content of " plus the name into a file in the app's cache dir, whatever the extension. A ".jpg" or ".png" fixture is therefore not an image. Anything on the publish path that decodes it, reads its dimensions or builds a thumbnail probably fails or behaves differently than it would with real media.

I'll take the extension from the name and try `ImageIO.write` with a small blank `BufferedImage` (40×30, TYPE_INT_RGB) in that format. I'm not keeping a hand-made list of image extensions, because ImageIO already reports whether it has a writer for the format: `write` returns false when none is found. In that case I fall back to the old text content, so non-image fixtures, such as a video name, keep working as before.

One edge case: a name without a dot yields the whole name as the format. That is probably unknown to ImageIO and so falls back to text. The tests should check that the publish flow succeeds when image attachments decode to real dimensions.